The reflection helper that injects settings into the reader's Maggio class (the bookmarks gateway, the preplaced-ads mode and the crosswords flag, plus the invalidateInstance lookup) calls null-check helpers on kotlin.ExceptionsKt. As far as I know, that class does not provide those helpers, so the code cannot build or link against the Kotlin runtime. Several other Java classes in the project have the same problem. The wanted outcome is that these classes compile and run against the standard Kotlin runtime. A null Maggio argument should still fail early with an error that names the parameter.

Each private getter in MaggioPrivateApi looks up a declared method on fi.selbenix.maggio.reader.Maggio with getDeclaredMethod. It then passes the result to ExceptionsKt.checkNotNullExpressionValue with a descriptive string and returns it. The three inject methods, injectPreplacedAdsMode, injectEnableCrosswords and injectBookmarksGateway, first call ExceptionsKt.checkNotNullParameter(maggio, "maggio"). Then, inside a try, they fetch the method, make it accessible and invoke it. The null checks are the part that is broken. They point at kotlin.ExceptionsKt, which I understand to hold exception utilities rather than the compiler's parameter and expression checks.

The helpers with exactly these names and signatures live in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Retargeting the calls there keeps every argument and message string as it is. I prefer this over deleting the checks or replacing them with Objects.requireNonNull. Other classes that change together with this one are being moved to Intrinsics the same way, including LocaleContext, PublisherDataStore, IssuesJsonAlertConfigurationStore, DistNetworkGatewayException and JwtProvider.Exception. Using one idiom everywhere keeps those classes consistent, and the failure stays a NullPointerException whose message names the parameter. In DistAuthorizationResponseParser, the bare checkNotNull$1 call has an unclear name and becomes Intrinsics.checkNotNull. That file also makes parseResponse static, and JwtProvider's completion gets a typed Function2 with Unit, which needs its own import. Those are separate adjustments that ride along. The remaining files still need a look for any leftover ExceptionsKt references.

On edge cases, getDeclaredMethod throws NoSuchMethodException rather than returning null. So the expression-value checks on the looked-up methods are effectively assertions that never fire. They are harmless, and I keep them so that nothing else changes. The parameter check on maggio is different, because it runs before the try block in each inject method. A null maggio therefore propagates as a NullPointerException rather than reaching whatever the catch does. That ordering stays the same.

Only the import and the call target change in this file. The method names looked up by reflection, the setAccessible calls and the try structure stay as they are. The one thing I have to watch is that the project's Kotlin runtime version exposes checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, since older runtimes used different names. I should confirm that against the dependency.

A test should pin down that each inject method throws a NullPointerException mentioning "maggio" when it is passed null. It should also check that, given a real Maggio, the injected value reaches the private setters: the bookmarks gateway, the preplaced-ads flag and the crosswords flag. Beyond that, a successful build of the module is the main proof that the linkage problem is gone.